The no-argument constructor of PanelLayoutParams passes a bare -1 for width and height, and the class comment has to explain that -1 means MATCH_PARENT. The defaults should read as fill-parent in the code itself, so the intent is clear without decoding magic numbers.

Right now the default constructor calls super(-1, -1) on ViewGroup.MarginLayoutParams, and the Javadoc carries a parenthetical saying that -1 is MATCH_PARENT. The behaviour is correct, since MATCH_PARENT is -1 in the framework. But a reader has to know that value or trust the comment. I'll pass MATCH_PARENT for both arguments instead. Since the class extends ViewGroup.MarginLayoutParams, the inherited constant resolves without an import or qualifier. Then I'll drop the parenthetical from the comment, because the code now says it directly. The comment's note that dimmed and slideable start false stays as it is.

At runtime nothing changes. The width and height values are identical, so existing layouts behave the same. Other files in this change probably get similar tidying, and I should check them separately. A quick test could still build a PanelLayoutParams with no arguments and assert that width and height both equal MATCH_PARENT, so the default stays fixed.